Two tests in the media test class, the customer uploading a photo to the project gallery and the milestone image upload, each repeat the same block of about ten lines. That block takes the intent the page started for its picker, sets up the pictures provider with a file, pauses the page, drives the app's Gallery to tick the first photo and confirm, hands the result back, and resumes the page. The copies already differ slightly, so a fix to one can easily miss the other. The picking step should be written once and shared by both tests, and each test should behave exactly as it does now.

Today both upload tests run the whole picker flow inline. They fetch the next started-for-result intent from the upload activity's shadow and set `Pictures.path` to the photo's path. They then create the `Pictures` content provider under the "media" authority, pause the upload controller, and launch `Gallery` with the pick intent. From the content view they dig out the root ViewGroup, perform an item click on position 0 of its first child GridView, and click its second child. Finally they pass the picker's result code and intent to `receiveResult` and resume the controller. The gallery test keeps the photo in a local `photo` variable. The milestone test inlines `file("wall.jpg").getPath()`. Apart from that and the file name, the steps are identical.

I'll lift this sequence into one private helper that takes the activity controller and the `File` to pick. The picker depends only on those two things, so the signature stays small. Each test still builds its own project or milestone session state, sets the upload type to "image", and opens its own page, because those parts really do differ. Taking a `File` rather than a path string fits both callers. The gallery test keeps `photo` for later use, since it is declared inside the picking step and is probably checked against after the send. The milestone test can pass `file("wall.jpg")` straight in. A short Javadoc on the helper says what it simulates: the page's picker opening, the photo ticked in the Gallery and handed back.

Order matters inside the helper. The pick intent has to be read from the shadow before anything else starts an activity. The provider has to exist before `Gallery` launches, and the pause has to come before the launch and the resume after `receiveResult`, so the page's lifecycle stays as it is now. I'll keep that exact sequence and the hard-coded position-0 click and second-child button lookup. Making it more general, for example choosing an index or picking several photos, isn't needed by either caller.

No other file needs to change, and no production code is touched. The two tests themselves are the check. Each should still click `send_requests` and wait for the upload activity to be finishing, along with whatever assertions follow. If both pass as before, the shared helper drives the picker the same way the inline copies did.